When the audio screen is left while a track is paused, the blinking of the paused time keeps running in the background. The blinking should end when the screen stops, leaving the current time shown, and start again when the screen returns to a paused track.

Pausing starts a repeating toggle of R.id.time_current on the main looper. Nothing in onStop cancels it, so the callbacks keep firing and can leave the time hidden while the screen is stopped. I will call stopBlinking() in onStop, which probably also restores visibility. onServiceConnected already restarts the blinking while paused, so it comes back on return. A bind that has been requested but has not yet connected must be undone too. Otherwise a late onServiceConnected could restart the blinking after stop, so the unbind check becomes serviceBound || bindPending. The sibling audio screens need the same stop handling.

The test plays, pauses, then drives the controller through pause().stop(). It then idles the main looper in two 500 ms steps and asserts after each one that time_current is VISIBLE. This catches any toggle that still runs after the screen stops.